In the language category list, the flag that decides whether each row shows its divider line is named as if it meant "this is the last row", but it is true for every row except the last. Rename it so readers don't misread the divider logic.

In the bind code of `LanguageAdapter`, `isLast` is computed as the negation of `holder.bindingAdapterPosition == itemCount-1`. So it is true for every row except the final one, and `line` is made `View.VISIBLE` when it is true and `View.GONE` otherwise. The behaviour matches the comment above it: with itemCount 4, positions 0 to 2 show the line and position 3 hides it. Only the name is wrong, and it invites someone to "fix" the visibility mapping and break it.

I'll rename the local to `isNotLast` and change nothing else. I won't flip the expression to fit the old name, because that would mean editing the negation and the `let` mapping together for no gain. The variable is local, so nothing else needs changing. A test, if added, should check that the last position has `line` set to GONE and earlier positions have it VISIBLE, including a list with a single item.